The small-screen test runs (hvga, qvga, wqvga) never check a full top row of eight alike chips, such as a fall can leave behind. The whole row should clear like any other match, and nothing should be reported as an error while it does. Today the level-two play only swaps two chips and waits for the level to end, so a fault in matching eight in a row would go unnoticed. The small-screen runs should cover this case alongside the landscape ones.

In the second level, the run currently waits until the board has been at rest for ten looks in a row, then drags one chip onto another and waits for LEVEL_COMPLETE. No run ever sets up a match as long as the board is wide. Such a match is the case most likely to overrun a bound or hit an odd path in the match map, and it can arise naturally after a fall. The landscape variants are getting the same check, and the small-screen run should mirror it so the same game logic is exercised on every layout.

I'll put the check in its own method, called right after the board settles and before the final drag. First it counts the ErrorReporter entries in ShadowLog. Then it writes type 10 into m_bField row 1, columns 1 through 8, and also sets m_type on the matching m_bFieldElements, so the model and the drawn chips agree. Then it sets m_matchmap_update so the field re-scans for matches. I set the state directly rather than trying to drag chips into place, because a row of eight cannot be built reliably by taps.

The test then waits up to 3000 ms for any of those eight cells to stop holding type 10. That is the sign the match was taken. It then waits again for ten looks at rest, because the clear sets off a fall and maybe further matches. Only after that does it assert that the ErrorReporter count has not changed. The wait for rest also matters for the next step: the following drag must land on a still board, or the swap that ends the level could be refused. Rows 1 and columns 1 through 8 presumably lie inside the playfield border. That still needs a look against the field dimensions on these variants.